Shared state and preference helpers are scattered across several packages with inconsistent names. The toast-sound toggle listener imports AppState from one place and a string/preference utility from another, and it reads a flag named differently from the one the settings code actually assigns. Consolidate on the common AppState and utility locations so the listener compiles against the same state the rest of the app uses.

Right now the listener reads AppState.toastSoundOn through app.audio.AppState and writes the preference with StringUtils.putFlag from b.a.a.a. Meanwhile AppSettings already assigns AppState.toastSound from the "toastSound" preference. Other classes are moving to app.core.AppState and app.util.StringUtils, with putBoolean as the boolean writer. The listener needs to follow so everything references one AppState and one helper class. I'll switch both imports, read AppState.toastSound, and call StringUtils.putBoolean with the same key and values. The comments naming the field get updated to match.

Behaviour should stay as it is. The branch still tests the in-memory flag rather than the stored preference. It still swaps the icon between speak_off and speak_on and writes the opposite value. It then calls settings.restoreToastSound(), which probably refreshes AppState.toastSound from prefs. This method still never assigns the field itself. A test should check that one click flips both the stored "toastSound" value and the icon. A second click should flip them back.